The push message service has three reliability problems. A message without a link_url leaves the notification with no intent at all, which probably fails when the notification is built; such a message should still show a notification, and tapping it should simply open nothing. The shared message queue is used from both the service's worker thread and the main thread without any protection, so messages can be lost or shown out of order. The HTTP request thread never releases its client's connections, on success or on failure.

The message queue is a static ArrayList shared by every instance of the service. onMessage appends to it on the service's worker thread, and generateNotification takes from the head on the main thread. An unsynchronized ArrayList gives no guarantees under that access, so an append and a removal that overlap can corrupt it or lose an entry. The smallest fix is to wrap the list with Collections.synchronizedList, which makes each single add or remove atomic and keeps arrival order. Code that checks for emptiness and then removes is still two calls, so I need to look at how generateNotification reads the head. If it tests and then takes, that pair probably needs a synchronized block on the list.

In generateNotification, notificationIntent starts as null and only gets a value when szLinkUrl is non-null and non-empty. Whatever builds pIntent from it afterwards probably does not accept null. I will start it as an empty new Intent() instead. The link case still replaces it with the ACTION_VIEW intent and its flags, so linked messages behave as before. Unlinked ones now get a notification that opens nothing when tapped. I prefer this to skipping the PendingIntent, because the notification code after this point does not have to branch.

In the HTTP thread's run, the DefaultHttpClient is created inside the try block, and nothing shuts it down. I will move its creation above the try so that a finally block can reach it and call getConnectionManager().shutdown(). That frees the connections whether the post succeeds or throws into the catch that logs the stack trace. One edge case: if the constructor itself throws, the exception now leaves run without being logged. That seems acceptable, because it only reads the timeout from CommonUtil.getHttpTimeout().

For tests, I want three checks. A message with an empty or missing link_url should produce a notification without throwing. Messages posted quickly in a row should come out in the order they arrived. The request thread should leave mResult null and still shut down its client when the address cannot be reached.